The UI tests drive every button, tab and list row by calling performClick() straight on the view. That runs the click listener whether or not a person could tap the view: it may be hidden, disabled or not on screen at all. In the share tests, the row that gets "clicked" is a fresh view built by the list's adapter rather than the row the list is showing. So a test can pass while the screen is broken. Every tap in the tests should behave like a real user's tap on what is actually shown.

Right now the share flow tests, and the trade, packet and misc tests beside them, reach a screen's controls with findViewById and call performClick() on the result. That is a direct method call. It does not ask whether the view is visible, enabled or attached to a window. It does not go through the parent that would normally dispatch the tap either. The tests therefore prove that a listener exists. They do not prove that a user could reach it. If a layout change hides share_btn or leaves to_share disabled, these tests still go green.

The list rows are worse. firstRow waits until the first ListView in the decor view has rows whose first row contains the expected text. It then returns row(l, 0), the helper described as "the view the list's adapter makes for its i-th own row". That view is built for inspection and has no parent in the list. Calling performClick() on it only works if the adapter sets listeners on each row. A click the list handles through its item-click listener would never fire. The test then checks a path the app does not use, and misses the one it does.

I want one shared way to tap a view, press, living in the shared test base so every test class can call it. My intent is that it first checks the view is really shown and clickable and fails loudly if not, and that it dispatches the tap the way a touch would, with list rows going through their list. Making each call site assert visibility before performClick() would spread the same checks across many lines, and sooner or later one would be forgotten. Once press exists, every performClick() in these tests becomes press(...). That covers the dialog buttons, the album's "完成(" text and the taps inside pickPictures. The misc tests also move from AppStart.setup to the base's setup, which I need to check resolves the same way.

For this to work on rows, firstRow has to hand back the child the ListView actually holds. I'll add firstShownRow. It finds the ListView and returns null when there is none or rows(l) is 0. Otherwise it returns l.getChildAt(l.getHeaderViewsCount() - l.getFirstVisiblePosition()), which is the first own row after any headers, counted in on-screen children. The wait condition uses the same helper, so the row that gets checked for the text is the row that gets returned. One edge case: if the list has scrolled so the first own row is off screen, that index is negative or stale. getChildAt then returns null, and the wait simply keeps going rather than passing on a detached view. That seems the right outcome for a test that means "the first row as the user sees it".

row(l, i) stays for the places that only read texts from rows, such as rowTexts. It is fine for inspecting content, just not for tapping.

The tests should then pin down the same outcomes as before: the right activity starts, the right extras arrive, the same toasts appear. The difference is that they now get there through taps a user could make. Any test that now fails is probably pointing at a control that is not really reachable, and that failure is worth looking into rather than hiding.